The test support code can only build sale documents with six bottles of water and two coffees, and it writes their net and VAT totals as fixed constants (44.92 and 10.34, negated for corrections). A planned fiscal-printer test needs a receipt with a different water quantity, a single bottle. That receipt's stored totals must match its positions, or the test checks against wrong numbers. The helper should let a test choose the water quantity and store totals that agree with the positions. Existing tests that rely on the six-bottle document must keep working unchanged.

Today `pozycje` in `KasaTestSupport` always builds 6 × WOD001 at 2.49 and 2 × KAW003 at 14.99, multiplied by `znak` so a full correction negates them. `zapiszDokument(ctx, dok, termin, korDokId)` then sets `setWartZl(znak * 44.92)` and `setWartVat(znak * 10.34)` as hard-coded numbers. The document totals are correct only because they were worked out by hand for exactly that basket. The order path (`Zamowienie`) reuses the same `pozycje` with `znak` 1.

The need comes from a receipt test against a Posnet printer. It wants a document with one bottle of water and the same two coffees. If I only vary the quantity, the stored totals stay at 44.92/10.34 while the positions say something else. Anything that reads the document header, such as a receipt or sum check, would then see inconsistent data. So the quantity must become a parameter, and the totals must follow from it.

I could add a second pair of constants for the one-bottle case. That scales badly and repeats the same hand arithmetic. Instead I sum `getWartosc()` and `getWartoscVat()` over `d.getPozycje()`, which `ZamPozHelper.getWartPoz` already computes per position. I round with `NumberUtil.round(..., 2)` at each step so floating-point drift cannot make the sum differ from 44.92 in the last digit. The sum starts from `d.getWartZl()` and `d.getWartVat()` on a fresh `Dokument`, which is probably zero; that default is worth a quick check. For corrections each position is already negative through `znak`, so the sum comes out negative without a separate multiplication.

To keep callers unchanged, I keep the four-argument `zapiszDokument` and have it delegate to a new five-argument overload with `wody` set to 6. `pozycje` gains a `wody` argument. The order-building code passes 6 explicitly, since it has no reason to vary. `setPozycji(2)` stays as is because the number of lines does not change, only the water quantity. The javadoc on `pozycje` should say the quantity is now variable and that the 44.92/10.34 figures hold for the six-bottle case. A zero `wody` would produce a zero-quantity line. Nothing needs it, so I don't guard against it.

Tests should pin two things. The existing cash-register tests, which use the default, must still see net 44.92 and VAT 10.34, and the negated values for a full correction. This confirms the summed totals reproduce the old constants exactly after rounding. The new fiscal test then uses the one-bottle receipt. Its printed lines and totals must be consistent with the stored header, which only holds if the header was derived from the positions.